Several test classes each repeat the same steps to get a signed-in user. They open the local server's user/initNewUser address, parse the JSON reply for data.userinfo.token and hand it to BaseActivity. Each class also carries its own imports for this. The sign-in should live in one shared place, so that the tests stay short and any change to account creation is made once.

Today ScreensTest's manifest test makes its own anonymous user. It opens an InputStream on 127.0.0.1 at YogaServer.settingsPort() with user/initNewUser and reads data.userinfo.token with JsonParser, then calls BaseActivity.setToken. FaceYogaJobTest, MemberJobTest and MineJobTest do the same thing. MineJobTest even keeps a private call helper that appends the token. I'll move the sign-in into TestSupport, which already has freshApp, as a signIn that returns the token. Returning the token matters because MineJobTest keeps it and passes it to a shared call(path, token).

In ScreensTest the block collapses to TestSupport.signIn(), and the YogaServer, JsonParser, InputStream, URL and StandardCharsets imports go. I should check nothing else in the file still uses them. The weight and target-weight setup after it stays as it is. MemberJobTest's user field goes unused once the sign-in moves, so it can be dropped. The tests themselves pin the behaviour: if signIn fails to set the token, every logged-in screen check fails, so no separate test is needed.